Several files import classes under aliases that hide their real names. `ApiResult` is imported as `ResourceHolder`, and `BaseActivity` is imported as `MyActivity`. Anyone reading a `when` branch such as `is ResourceHolder.Success`, or a cast such as `activity as MyActivity`, has to scroll up to the import to learn which type is meant. Searching the project for `ApiResult` or `BaseActivity` also misses these uses. Other files, such as the post-creation fragment, already refer to `ApiResult` directly. I want every use to carry the class's own name, with no change in behaviour.

In the chat main fragment, `ApiResult` is imported as `ResourceHolder`. The `when` blocks in `observeDeleteState`, and the observer on `chatRepo?.findDialogLiveData`, match on `ResourceHolder.Loading`, `ResourceHolder.Success` and `ResourceHolder.Error`. The chat request view model does the same: it types `acceptLiveData` and the return of `getAcceptResult()` as `MutableLiveData<ResourceHolder<JResAccept>>`. Several other files import `BaseActivity` as `MyActivity`. These are the single post fragment, the slider adapter, the create post fragment and the `MyPopup` class. They use it for casts, safe casts and one parameter type in `MyPopup.show`. The aliases add no meaning, and `CreatePostFragment` already writes `ApiResult.Success` next to `MyActivity`, so naming is inconsistent even inside one file.

I will drop the `as` clause on each import and rewrite every use to the real name. The other option would be a `typealias` kept for compatibility. That would keep two names for one type, which is the thing I am trying to remove. Import aliases are file-local, so no signature changes for callers, including `MyPopup.show`. The slider adapter's comment mentions the cast to `MyActivity`, so it needs updating as well, or it will point to a name that no longer exists.

There are a few edge cases. Each file needs a check that it does not also import something else named `ApiResult` or `BaseActivity`, because that would clash once the alias is gone. Every occurrence in each file also has to be renamed, because one missed `ResourceHolder` or `MyActivity` will stop compilation. The compiler is the real check here. No new test is needed beyond the existing suites building and passing unchanged, since the `when` branches, casts and LiveData types resolve to the same classes as before.